When an altar holds an ingredient whose item no longer exists, for example because the mod that added it was removed, that slot should not break loading or shift the other ingredients. The unknown item should load as an empty stack in its original position. Saving and reloading should keep that empty slot in place so the recorded ingredient order stays stable across save cycles.

The altar block entity saves its ingredients under the "DozedIngredients" list tag and restores them in loadWithComponents. The existing test covers a plain round trip: after it, one book comes back. What happens to an entry whose "id" points to an unregistered item is unclear. Depending on how each element is parsed, it is probably either skipped or makes the whole load fail. Skipping would shift every later ingredient down by one, which matters if ingredient order or index is meaningful anywhere. An empty stack usually can't be encoded by the ordinary item-stack codec, so even if loading yields AIR, the next save could drop or reject it.

I want the load path to turn an unparseable entry into ItemStack.EMPTY at the same index, and the save path to write empties in a form that reads back as empty. The optional/empty-aware item stack encoding is the obvious choice. It is better than filtering out empties, because filtering is exactly what loses the position. The test should build a saved tag, append a compound with id "othermod:gone" and count 1, then load it, save it, and load it again. It should assert that the result is BOOK followed by AIR. That checks both halves: the unknown item becomes empty, and the empty slot survives a second save.